The config refresh task starts its refresh coroutine through a project-local CoroutineBuilders wrapper with an unclear argument shape (null, 0, a trailing 3). It should call kotlinx.coroutines' launch directly with explicit default context and start, so readers can see exactly how the job starts and it matches the library API.

Today, after storing the new state, ConfigRefreshTask re-reads state.getValue() and, only when both autoRefresh and refreshable are true, calls CoroutineBuilders.launch on viewModel.scope with null, 0, a new ViewModelCoroutine and 3. The meaning of that null, 0 and 3 is unclear. It probably says "use the default context and start mode", but nothing in this file says so. The same pattern appears in several other handlers that are being moved to BuildersKt.launch at the same time, so I'll do the same here. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep the wrapper.

The guard and the coroutine arguments (viewModel, null, 0) stay as they are, and launch still returns without waiting for the job. I need to add the three imports. Whether CoroutineBuilders still has other callers needs a look before anyone removes it. A test should pin down that a job is launched on viewModel.scope only when both flags read true after the store, and that nothing is launched when either flag is false.